Several identifiers across the forwarding code and the credentials command are misspelled or inconsistently cased. Examples are a field named logtraffic that sits next to a logTraffic parameter, "Pasword", "Quiety" and "Addess". These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In ForwarderInboundHandler, the constructor takes a parameter logTraffic and assigns it to a private final field spelled logtraffic. The field is then passed to the OutboundHandler constructor when the client bootstrap pipeline is built. The two names differ only in case, which is easy to misread. A search for logTraffic misses the field, and the field breaks the camelCase used everywhere else. I rename the field to logTraffic. The assignment in the constructor becomes this.logTraffic = logTraffic, so the "this." qualifier now carries the meaning, and that is fine.

The field is private, so the rename stays inside this class. I update the constructor assignment and the OutboundHandler call. The same cleanup covers the other typos in other classes. The private closeSocketQuiety is renamed together with its call sites, and the local remoteAddess as well. storePaswordAtAppPropFile lives in Utils and is probably called from more than one place, so every caller still needs a look. There is no behaviour to test. A successful compile is the real check, because it proves that every reference was renamed.